The lap's race state is tracked as bare integers: 1 for the start countdown, 0 for racing, 3 for cleared and 4 for failed. Both the lap code and the script handler call `setState(3)` or `setState(4)` and compare against those numbers directly. Readers have to rely on a single comment to decode them, and a wrong digit compiles without complaint. I want every reference to the race state, including the script command that clears a lap, to use readable names shared through the `Map` base class. Behaviour and the underlying values must stay exactly as they are.

In `Lap`, `state` is a plain int with four meanings. The constructor sets it to 1, which is the countdown. `draw` moves it to 0 once `imgSig.getFrame()` exceeds 3. It renders the fail medal when it is 4 and the clear sequence when it is 3. `pause` and `resume` check for 1 to decide whether to freeze `imgSig` or `LapTimer`. `setState` takes 3 or 4 and guards against re-entry with `state != 4 && state != 3`. The only key to these numbers is the comment "State 1 is the start signal, 0 is racing, 3 is cleared and 4 is failed". The script handler also calls `s.map.setState(3)` for its clear command, so the same magic number leaks across files.

The fix is to give the four values names and use them everywhere a state is set or compared. I plan READY, RUN, CLEAR and FAIL. `ScriptHandler` reaches the lap through a `Map` reference, so the constants belong in `Map`, not `Lap`. That way the script can write `Map.CLEAR` and `Lap` inherits the names unqualified. A Java enum would be tidier, but it would change the signature of `setState(int)` and the type of `state` itself. Any other code that passes ints, or any other `Map` subclass that overrides `setState`, would then need reworking. I am not taking that on here. Static int constants keep the signature, keep the stored values, and are purely a readability change.

The numbers must not shift. READY is 1, RUN is 0, CLEAR is 3 and FAIL is 4, matching the existing comment. Anything not yet converted that still compares against literals then keeps working. I still need to search the rest of the project for other reads of `state` or calls to `setState` with literals. Those would ideally move to the names too, though a miss would not break anything.

I have to be careful not to over-apply the rename. The `switch` on `gameType` uses `case 4`, `case 5` and `case 6`, and there are checks like `gameType == 4 || gameType == 5`. Those are game modes, not race states, and must stay numeric even though some digits coincide. The same goes for `MainView.nextScene(9)`, `imgSig.getFrame() > 6` and the timer arguments. Only comparisons and assignments involving `state` or the `s` parameter of `setState` change.

The guards inside `setState` are where a slip would matter most. The clear branch runs only when the current state is neither FAIL nor CLEAR. Inside it, several early-exit paths load the fail image and set `state` to FAIL before returning. The fail branch likewise only acts when the state is not already FAIL or CLEAR. After conversion each branch must test the same two names, so a clear is still one-shot and a fail can never overwrite a clear. The comments mentioning "state 3 or 4" can stay because they remain accurate given the fixed values.

Since no behaviour should change, a test should pin down the transitions. A new lap starts in READY with the car held. It moves to RUN once the signal passes frame 3. Pausing in READY pauses `imgSig` rather than `LapTimer`. Calling `setState(CLEAR)` twice runs the clear setup only once. Calling `setState(FAIL)` after a clear leaves the state at CLEAR. The script's clear command should also produce the same result as before, and the constants should be asserted equal to 1, 0, 3 and 4.